The recharge screens are cluttered with redundant casts. Results of findViewById are cast explicitly to TextView, WebView or Button even though the call already returns the needed type. Fragments also cast getActivity() to Context. The casts should go so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In WebRechargeFragment.onCreateView, the inflated view's findViewById result is cast to TextView for progressText and to WebView for webView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. I drop them and keep the assignments to the same fields with the same ids. The loadingView line has no cast and stays as is. Nothing else in the method changes: JavaScript enabling, the ProgressWebChromeClient and the LoginResultReceiver setup are untouched.

The same cleanup runs through sibling classes. BuySingleGameFragment, XiaomiPayFragment and ConfirmDialog lose their view casts, and the Context casts on getActivity() go too. Any Context or Button imports left unused after that also go. In ConfirmDialog I keep the casts where setText is chained directly on the result, because inference needs a target type there. XiaomiPayFragment's buy button call works without a cast since setOnClickListener is on View. A compile check is the real test. A quick launch should confirm the web view still loads and the progress text updates.